Program tests that start the application on its fixed, free port break once one test class brings settings of its own, such as the new OIDC login test with its provider properties. A cached context from an earlier class still holds that port, so the new context cannot start. Each test class should be able to start the program cleanly, whatever ran before it.

AbstractProgramTest starts Main with SpringBootTest in DEFINED_PORT mode. That port is a free one, picked so the external URL can name it, and every context binds to it. Spring's test context cache keeps a context alive after its class finishes, so it can be reused. That works while all subclasses share one configuration. The OIDC login test adds a DynamicPropertySource for the mock provider's endpoints, which gives it a different cache key and a fresh context. That context then tries to bind the same port while the cached one still holds it.

I could give each context its own port, but the base class ties the port to the external URL, so that would ripple further. Adding DirtiesContext at class level on the base class closes each context after its class, at the cost of a restart per class. I'll record the reason in the Javadoc. A test should pin down that the OIDC class and the other program tests run in one suite without a port clash.